Several test classes each repeat their own line that lets the double-tap timeout pass before a simulated touch, so that a tap is not read as the second half of a double tap. One of them even writes it a different way. This guard should live in one place and be shared.

Right now ChrTest.touch, PlayTest.tap and RecTest.touch each begin by idling the main looper's shadow for ViewConfiguration.getDoubleTapTimeout() + 100 milliseconds. MainScriptListTest.press does the same through ShadowLooper.idleMainLooper with a TimeUnit. All four want the same thing: a fresh tap that the gesture detector never pairs with the one before. The extra margin is spelled out again at each site, and nothing stops the copies from drifting apart.

Host already holds shared test helpers such as idle(), so I will add a betweenTaps() there, with a comment saying why it waits. It keeps the current wait of the timeout plus 100 ms. Every call site switches to it, and the ViewConfiguration imports that are no longer used come out of the test files. Host gains that import plus java.time.Duration. The Duration and Looper imports in ChrTest may now be unused and still need a look. Behaviour should not change, so the existing touch tests must pass as they are.